In MemcacheManager, entries written with set, or removed with remove (single key or array), use the raw cache key. Reads go through the subclass's key mapping. A value that is set is never found by getCache, and remove leaves the stored entry in place. Writes and deletes should use the same key that reads use.

Right now set calls spyMemcachedClient.set with cacheKey.getKey() directly. The single-key remove calls safeDelete with it, and the array remove calls delete with it. The test I plan to write overrides a protected getKey(String) hook. It expects getCache to see what set stored and to reload after remove, so the read path probably applies getKey already. With a subclass that prefixes keys, reads and writes then hit different memcached entries. The cache looks empty after set and looks stale after remove.

The fix is to pass every write and delete key through getKey(cacheKey.getKey()), so one mapping defines the stored key. I'll leave expiredTime and the safeDelete-versus-delete split alone. Other callers that reach spyMemcachedClient with raw keys still need a look. A test should use a prefixing subclass and check two things: set then getCache returns the set value, remove, then getCache falls back to loadData.